DialogInstall and several sibling dialogs refer to AppCompat classes and methods by short, unclear names such as `j`, `d.a_2`, `b(...)` and `a()`. These names do not match the public AppCompat API. The dialogs should use the library's public class and method names so the code is readable and keeps compiling against the real support library.

DialogInstall currently extends `j` and builds its dialog with `d.a_2`. It calls `b(dialogView)` for the view, `a(title)` for the title and a bare `a()` to create the dialog. From how they are used, these probably correspond to AppCompatDialogFragment and AlertDialog.Builder with setView, setTitle and create. Single-letter overloads like `a` are ambiguous to a reader and fragile against the published library. I'll switch the imports, the superclass and the builder calls to the public names. Behaviour should not change: the view, the title, setCancelable(false) and the remaining setup stay as they are.

This is one pass across the project, not just this file. DialogIabUnlock, DialogLoading, DialogInterstitialLoading, DialogRate and AppCompatPreferenceActivity use the same short names and need the same treatment. In DialogRate I have to map `b(...)` with a listener to the neutral button and `a(...)` to the negative button carefully, so "maybe later" and "never show again" keep their positions. The `show` override in DialogInterstitialLoading needs FragmentManager as its parameter type. A build is the main check. After that, a quick manual test of each dialog should confirm the title, the view, the buttons and that it cannot be cancelled.